Two kinds of field look wrong today. An observer field shows its internal adapter type to the client instead of the type it observes, and many-valued observers get no adapter at all. A derived field is not treated as transient, so the database tries to store a value that is computed from its path. Observers and derived fields should behave correctly on both sides.

At present getClientType returns either a string type, for a field shown as string, or the raw `type`. For an observer field, that type can be replaced by the adapter reference that the completor installs through setObserverAdapterType. So the client would see the internal adapter class rather than the observed type. I route the non-string case through getOriginalTypeBeforeObserverAdapter, so the client type is what the model declared. This matters more now that the completor also gives many-valued observers an adapter, wrapping it as an ObserveManyReference. isClientMany is computed from getClientType, so it is probably still decided by the declared type.

isTransient only checks the Transient modifier. A derived field, though, gets its value from a generated getter with a PathProviderMethod. Persisting it would duplicate data or fail. I make isDerived imply transient here, in one place, rather than asking every model to mark such fields Transient by hand. Tests should pin down the following. A derived field without the modifier reports transient. The client type of a single and of a many observer equals the declared type, not the adapter. A string-shown field still yields a string type.